The settings floater binding no longer fits its base class. The base settings binding declares the setters as setIsEditable and setIsVisible and keeps its state in mViewModel, mIsEditable and mIsVisible, which its new getters read. The floater still overrides setEditable and setVisible and writes to fields named isVisible, isEditable and viewModel, so it fails to compile and getViewModel reads nothing the floater set. The floater needs to line up with the base class's names again so the settings screen builds and data binding reaches it through the expected setters.

Right now the floater binding's setters setEditable and setVisible carry @Override, but the base class only declares setIsEditable and setIsVisible as abstract. The overrides match nothing, and the required abstract methods are left unimplemented. The floater also assigns to isVisible, isEditable and viewModel. The base class's getters getViewModel, getIsEditable and getIsVisible return mViewModel, mIsEditable and mIsVisible. So even without the compile failure, a value set on the floater would not show up through those getters. The cause is a naming mismatch with the base class, not a logic error in the binding itself.

I could add the new setters and keep the old ones as forwarding methods. Nothing in the floater needs two spellings, though, and the base class has settled on one. So I'm renaming the two setters, pointing every field write and read at the m-prefixed fields, and updating setVariable to call the renamed setters. The variable ids stay as they are: 142 for editable, 201 for visible and 269 for the view model. I also rename the setters in the class Javadoc and inline comments so the documentation matches the code.

I'm keeping this change to naming only. A few behaviors need their own look later. setIsEditable writes mIsVisible and marks 0x2, while setIsVisible writes mIsEditable and marks 0x4. setViewModel sets no dirty bit and requests no rebind. executeBindings reads the fields into locals named isVisible and isEditable, and those local names are fine to keep. Sibling bindings are being renamed too, which probably means callers elsewhere use the old setter names and need a look too.

A test should first confirm that the floater compiles against the base class. It should then check that setVariable with 142 and 201 reaches setIsEditable and setIsVisible, setting dirty bits 0x2 and 0x4 respectively. It should also check that a view model passed to setViewModel comes back from getViewModel. I will not write assertions that pin down which field each setter fills, because that mapping is still open.